The animation update methods copy fields into short-lived local aliases before using them. In SwitchAnimation, previousBoard, firstSquare and secondSquare become previous, p1 and p2, and the arrow, sword and glow animations and the field accessor do the same. The aliases add nothing, and a reader has to map each one back to its field. I want these methods to read the fields directly so that what each line refers to is obvious. Rendering behaviour, including flip handling and the crossing offsets, must stay exactly the same.

Right now update in SwitchAnimation starts by copying previousBoard into previous, and firstSquare and secondSquare into p1 and p2. Everything after that works on the aliases: the x1 and y1 flip-index calls, the pieceAt lookups for first and second, the same-row check, and the y2 or x2 computation in each branch. The aliases are never reassigned and add no meaning. The only effect is that the explanatory comment talks about firstSquare while the code beside it says p1, and the reader has to translate between the two.

I'll remove the aliases and use the fields directly wherever the aliases appear. I'm not extracting a helper for the repeated left + flipIndex * size pattern, even though the code invites one. That would change the method's structure, and I want a rename that obviously preserves behaviour. I'll apply the same cleanup in ArrowAnimation (gold and glow become goldTile and glowTile), SwordAnimation (tile becomes glowTile), GlowAnimation (source becomes glowSource) and FieldAccessor's get and set (the local field shadowing this.field). In ArrowAnimation, the local distance that shadows the field on purpose stays as it is, because its comment documents it.

Behaviour could differ only if one of these fields changed during update. The local would then hold the old value and the field the new one. Nothing in the method body assigns to them, though I should still confirm the other rendering code doesn't mutate them concurrently. A test should render a switch for both a same-row pair and a different-row pair, flipped and unflipped, at alpha 0, 0.5 and 1. It should assert the same draw coordinates and frames as before, for example y1 200, y2 100 meeting at 150 when alpha is 0.5.